In CouponAdapter, the two coupon requests (sharing a coupon and changing a coupon's status) are built with a redundant cast of the OkHttpUtils builder chain to PostFormBuilder. This wrapped cast makes the calls hard to read and out of step with the usual fluent style. The calls should read as plain fluent chains and behave exactly as they do now.

Both request sites in CouponAdapter take `OkHttpUtils.post().url(...)`, wrap the whole thing in parentheses, cast it to `PostFormBuilder`, and only then call `.params(params).build().execute(...)`. The cast adds nothing if `url(...)` already returns the post builder type, which is probably the case in this okhttp-utils library. If it does, `.params(...)` resolves directly and the cast is noise. It is also the only reason the `PostFormBuilder` import exists.

I'll drop the cast and the extra parentheses in both places, in the CoupShare call and the CouponsUp call. Then I'll remove the now-unused import. The URLs, the params maps (uid, cou_id, and status for the second call) and the StringCallback handlers stay exactly as they are. I'm not adding a shared helper, because the two calls differ in URL, params and callback bodies, and this is only a cleanup. The main risk is compilation: if `url()` returned a generic base builder without `params`, this would break. The build is what has to confirm it. Behavior is unchanged, so the useful check is that both requests still send the same fields to the same endpoints.